When an Iris shader pack is active but provides no block-id mapping, tagging a copied block's vertices fails. The id lookup gets no map back, the whole tag attempt falls into the error path, and the buffer is not handled cleanly. In that case the buffer should simply be left untagged, the same as for a block the pack does not map. Separately, the one-time hook lookup and its guard flag are named after "pack", although they cover Iris's hooks in general. The names should say what they guard.

In `tag`, once `shaders()` and the lazy hook lookup both pass and the consumer is a `sensitive` instance, the code calls `ids.invoke()`, casts the result to `Object2IntMap<BlockState>`, and immediately calls `getOrDefault(state, -1)`. The fallback of -1 covers a block the pack doesn't map. It does nothing when the map itself is null, which is what I expect from a pack that defines no block ids. The call then throws a NullPointerException inside the try, so the error handler runs and no tagging is done. That throw comes from an ordinary configuration, not a fault.

The fix is to hold the map in a local and check it. A null map gives -1, and the existing `id >= 0` guard then leaves the buffer untagged, with no exception thrown. I prefer this over relying on the catch because the catch is meant for real reflection failures. I also rewrite the comment so it covers both cases.

While I'm here, I rename the guard. `pack` and `pack()` describe the lookup as being about the shader pack, but it resolves Iris's hooks: `WorldRenderingSettings`, `begin`, `end`, `sensitive`. It becomes `hooks()`, backed by a `hooksTried` flag with a doc comment saying it is set on the first attempt, so a failed lookup is not retried. Both callers, `separateAo()` and `tag`, switch to the new name. Nothing outside the class should reference these private members.

A test should cover three cases: with ids returning null, `tag` leaves the buffer untagged and does not reach the error path; with a map that lacks the state, the buffer is likewise untagged; with a mapped state, `begin` is invoked as before.